The order book list misbehaves around searches and tab switches. After I search and scroll down, the list fills with ordinary tab orders that don't match my search. If a search or refresh returns nothing, going back to the pre-search list sometimes shows an empty list, because the saved rows have been wiped. Switching tabs quickly can show the previous tab's orders under the new tab. Scrolling should keep loading results for the current search, restoring after a search should bring back the original rows, and a tab should only ever show its own orders.

Right now, when a load comes back null while rows are on screen, both the first data path and searchCallback's invokeOnThread do `data = adapter.getData(); data.clear();`. That clears the adapter's own backing list in place, off the UI thread, while the ListView is still attached to it. It also breaks the search restore. GetOrderSouData keeps `LSdata = adapter.getData()` as a reference, not a copy, so any later clear empties the saved list as well. When the restore later builds an adapter from LSdata, it finds nothing in it. The fix is to stop mutating the adapter's list. A null result becomes a new empty ArrayList, and in searchCallback a new OrderBookAdapter is built around it. The old list, and LSdata with it, stay untouched. I could copy LSdata when saving instead, but that still leaves a list cleared under an attached ListView from a background thread. Not sharing the list at all fixes both problems.

The second problem is paging. ScrollListener always asks Order_BookList for page currpage + 1 with 8 rows and an empty key, whatever is on screen. After a search, scrolling therefore appends plain tab orders to the search results. The view needs to remember whether search results are showing and what was searched. I'll keep the search text in a nullable field. GetOrderSouData sets it from the search box, and each tab click and the LSdata restore set it back to null. ScrollListener reads the field once into a final local before starting its thread, so a tab click mid-load can't switch the request halfway through. With a key set, it requests search page currpage with "100" rows and that key. Without one, it keeps today's behaviour of 8 rows at currpage + 1. Whether currpage is right there for a search depends on how the paging code advances currpage, and I still need to check that against the search callback.

The third problem is a race in searchCallback. It reads OrderManagerActivity.types when the request is sent and writes data and adapter when the response comes back. If the user changes tab in between, the old tab's result replaces the new tab's adapter. I'll capture the type in a local and fetch into a local list. Then, inside a block synchronized on the view, I drop the result if types has changed since the request. invokeOnUi takes the same lock before attaching the adapter, so it never sees data and adapter half-updated. When a stale result is dropped, invokeOnUi just reattaches whatever adapter the fields already hold. The load for the newly selected tab then attaches its own.

One edge case: the search text is stored as getText().toString(), so an empty box still counts as a search and scrolling takes the search branch with an empty key. Whether the server treats that the same as browsing is worth checking. Another: the null-result branch only builds an empty adapter when mListview.getCount() is not 0. If the list is already empty, data stays null and nothing is reattached, which is the same outcome as today.

Nothing outside this view needs changing. The only new import is ArrayList, and the only new field is souKey. OrderManagerActivity.types and order_edittext_sou are only read.

Tests should cover four cases. First, after a search, a null or empty refresh followed by the restore still shows the original rows. Second, scrolling after a search asks for the search key with 100 rows, and scrolling after a tab click or restore goes back to 8-row browsing. Third, if types changes while searchCallback's request is in flight, the earlier tab's result doesn't replace the adapter. Fourth, a null result with rows on screen leaves an empty list displayed and the previous adapter's list unmodified.